The inspiration content screen in the video player still uses the old analytics helpers: a top-level trackEvent import and an AutoTracker wrapper for click tracking. The rest of the codebase is moving to the Analytics class's companion trackEvent and to the Sensors Data SDK's own click helper. This screen should follow that convention so it builds against the current analytics module and click tracking stays consistent.

Right now this fragment imports trackEvent as a top-level function from the analytics package. The avatar and nickname click listeners first call AutoTracker.onClick(it) and then navigate to the creator's profile through the parent VideoPlayerFragment. Across the project, trackEvent now comes from Analytics.Companion, and several files that used analytics.trackEvent or tracking.trackEvent are switching imports. So I'll point this file's import at analytics.Analytics.Companion.trackEvent. The call sites can probably stay as they are, since the companion member keeps the same name. For clicks I'll call SensorsDataAutoTrackHelper.trackViewOnClick(it) directly. The fragment already depends on the Sensors SDK through SensorsDataFragmentTitle, so using its helper avoids keeping a separate wrapper.

The listener bodies otherwise stay the same. The tracking call still runs first and still gets the clicked view. A missing creator still opens the profile with an empty id. If there's no VideoPlayerFragment parent, the listener still returns early. I still need to check that the trackEvent calls elsewhere in this file compile with the companion import. A test should confirm that tapping the avatar or nickname records one click event and still calls openUserProfile with the creator id, or with an empty string when there is no creator.